The authentication flag in SettingPreferences is stored under a constant whose name suggests a user "unit", although its value is the "isAuthentication" key string. The setter parameter is also called `isLoginValue`, and `setIntValue` names its int parameter `string`. These misleading names make the class hard to read and invite misuse. Rename them so each name matches what it holds, with no change in behavior or in stored data.

At present `setIsAuthentication` and `getIsAuthentication` read and write a boolean under `KEY_USER_UNIT`. That constant's string is "key.user.isAuthentication", so the name has nothing to do with what it stores. The setter even carries a comment explaining the mismatch, which shows how confusing the name is. The setter's parameter `isLoginValue` looks copied from the login setter, and `setIntValue(String key, int string)` names an int "string". None of this is a bug in behavior, only names that mislead anyone reading the code.

I'll rename the constant to `KEY_USER_AUTHENTICATION` and leave its string value exactly as it is. Changing the string would orphan flags already saved on users' devices, so renaming only the Java identifier is the right choice. I'll rename the parameters to `isAuthentication` and `value`, and cut the comment down to say only that the flag lives under the "isAuthentication" key. The constant is private, so probably nothing outside the class refers to it, though I should search the project for `KEY_USER_UNIT` to be sure. Parameter renames don't affect callers. A test should check that a value set through `setIsAuthentication` reads back through `getIsAuthentication`, that the default is false, and that the value sits under the unchanged "key.user.isAuthentication" key.